The result screen launches the "more" practice screen with a bare literal request code, 112. That code has to agree with the value used by the train activities that handle this flow, and the duplicated magic number can easily drift out of sync. The request code should come from one shared, named definition.

Right now TrainResultActivity, when tv_enter_phonetic_train is tapped, reads the articulation and expressionList extras and calls KlgMoreActivity.launch with a hard-coded 112. The comment next to it repeats the number, so there are two places to keep in step. The comment also says onActivityResult always finishes this screen, so the code is really only a tag. Still, a literal copied between activities is fragile.

My plan is to put a public constant, REQUEST_TO_MORE, on KlgBaseTrainActivity, since it is probably the shared base of the train screens that launch the same flow. This screen will refer to it, and the comment will drop the number. I would rather use the base class than a constant local to this activity, because a local one would still leave the value duplicated. The constant should keep 112 so behaviour does not change. I still need to check whether the base or its subclasses use 112 literally and switch them over too. A test should confirm the launch still passes 112.